On the apply-for-enterprise-money screen, the payment type that gets submitted does not always match the checkbox the user ticked. After the list rebinds or recycles rows, the wrong type, or none at all, can be chosen. The submitted payment type should always be the one for the row whose box is checked.

Both branches now loop over cbs, find the first checked CheckBox, and use its loop index i to read applyTypeBean.getData().get(i). The existing comment explains why this breaks. The index matches the data list only while cbs holds exactly one box per bind, in position order. Rebinding or recycling appends extra boxes, so i can point past or beside the tapped row. The result is the wrong System_Class_ID, or an IndexOutOfBounds when i exceeds the data size. According to the comment I'm writing, onBindViewHolder sets each box's tag to its position, so I'll read the row from the tag instead. Clearing and rebuilding cbs would also work, but it touches more code and the tag already carries the answer. I still need to check that every bind path sets the tag as an Integer, or the cast fails. A stale box that is still checked could also win. A test should bind rows, scroll or rebind, check one row, and assert the PayType for that row.